When I open a refused goods-use application for change and it has no pictures, the change screen is incomplete. The approval flow name is blank and the photo grid is empty, with no tile for adding pictures. So I cannot see which flow it goes through, and I cannot attach pictures before resubmitting.

Applications that come back with pictures look fine. The screen should show the approval flow and a working picture grid, with the add-picture tile, whether or not the application already has pictures. Resubmitting a refused request should work the same either way.

In the callback that fills ModifyGoodsUseActivity from the server response, several things sit inside the inner block that handles the application's picture list, after old_list.addAll(article_img):

- setting mTvApprovalFlow to node_name
- creating the ModifyGridImageAdapter
- attaching the FullyGridLayoutManager to mRvPhoto
- calling setList and setSelectMax
- registering the delete listener

That block is probably guarded on the picture array being present. When an application has no pictures, none of this runs. The flow text stays empty, mRvPhoto never gets an adapter, and mAdapter stays null. Anything that later touches mAdapter, such as picture selection results, probably then fails too.

The fix is to move that whole group out of the inner block so it runs after it, at the same level as the mEtGoodsRemark and list setup that already happen unconditionally. Only the filling of old_list from article_img belongs under the picture guard. node_name and the grid setup do not depend on pictures at all. I could build the adapter in a separate branch for the no-picture case instead, but that duplicates the listener code for no gain. selectList and old_list are simply empty in that case, which the adapter should handle by showing only the add tile.

I should check the delete listener for the empty case. With old_list empty, oldOrNew < old_list.size() is always false, so any deletion goes through the new-picture branch and removes only from selectList. That is correct, because there are no server paths to keep aligned. When pictures do exist, the behaviour is unchanged: the same code runs, just after old_list is filled.

A test should create a goods-use application, strip its img_arr in the backend store, and refuse it. It should then open the detail screen from the tab, tap ll_go_change, and open ModifyGoodsUseActivity. It should assert that tv_approval_flow shows the flow name and wait until rv_photo has exactly one child, the add-picture tile. The test class also needs to import ModifyGoodsUseActivity.